The generated-style binding class for the goods list item is hard to read and fragile. Parameters and locals have meaningless names like i, o, z, str2 and num2. Backgrounds are picked by raw integer resource ids that silently break if resources are renumbered. The strike-through uses a bare 16. Please make this class readable and resource-safe without changing what the item shows: selection colors and background, price and name texts, the angle-copy label's visibility, the strike-through on the original price, and when the countdown starts.

Right now ItemGoodBindingImpl works but reads like noise. In executeBindings, the select flag lives in z, the price text color in str2, and the name, price, original price and angle copy in str3, str, str5 and str4. The countdown inputs are z2 and num2, and label visibility is z4. The background drawable comes from AppCompatResources.getDrawable with the literals 2131231844 and 2131231843. Those ids are only valid for one particular generated R table, so any resource change could point them at a different drawable with no compile error. I will reference R.drawable.shape_good_selected and R.drawable.shape_good_normal instead, importing the app's R. I still need to confirm that the selected branch used the selected shape and the normal branch used the normal one, so the mapping is not flipped.

The rest is renaming and removing clutter, with no logic change. The setVariable and onFieldChange overrides get the parameter names variableId, variable, localFieldId, object and fieldId. That stops Kotlin warning about overrides whose parameter names differ from the supertype and makes named arguments behave sensibly. Inside the select block, the nested if (j != 0L) repeats the condition of the enclosing block, so I drop it and assign flag directly from selected. The intermediates str7, str8, num and z3 go away. The texts are written straight into the final vals, and the extra "" concatenation on the original-price string is removed, since it changes nothing.

The strike-through currently ORs in 16 through getPaint/setFlags. I will use Paint.STRIKE_THRU_TEXT_FLAG with property syntax, which is the same bit under a name that says what it does. It stays guarded by bit 8, so it still applies only on a full rebind. The setTag(null as Any?) casts become plain setTag(null). The single-argument call resolves to View.setTag(Object) either way, because the keyed overload takes two arguments.

The edge cases I must keep intact sit in the 12-bit branch. A null goodInfo or realPrice still renders "0.0", because the elvis to 0.0 stays. The angle-copy label is hidden only for an exactly empty string. I write that as angleCopy != "", which is the exact negation of the old z4 = !(str8 == ""), so a null angleCopy still shows the label. limitTimeSwitch still goes through safeUnbox, so null means off. The else branch must still assign every val, now under the new names, because they are declared without initializers. When only select changes (bit 1 without 4 or 8), the text and countdown block must still be skipped. The bit masks 13 and 12 stay as they are, and I am not touching the existing comments about them.

Nothing else should have to change. The class's public surface keeps the same signatures; only parameter names differ, and callers pass these positionally through the binding framework. The new imports are android.graphics.Paint and com.bririvik.cadfree.R, and I should check that R resolves from this package with no clash.

A test should bind a GoodInfoWrap and toggle select. It should check the background drawable and that both price views use #FF1680FF when selected and #FFFFFFFF when not. It should also check the name, "原价￥" plus the original price, and the formatted real price. The angle-copy label should be hidden for "" and visible for null. The original-price view should carry the strike-through bit after invalidateAll. Finally, a select-only change should not call startCountDown again.